ObmeLinAgreementActivity is moving from the obmelin activity package to the foodtrans activity package. Every caller that opens the agreement screen needs to reference it at the new location. If any caller is left behind, the build breaks, and drivers cannot reach the agreement screen from the order flow.

This file imports ObmeLinAgreementActivity from com.solmetix.lytdriver.productline.obmelin.ui.activity, alongside other obmelin classes such as ObmeLinLoadUnloadPoundListActivity, ObmeLinOrderBean and FTReservationResponse. The agreement activity is being relocated to com.solmetix.lytdriver.productline.foodtrans.ui.activity, so the old import will no longer resolve. Only that one import needs to change. The neighbouring obmelin imports stay as they are, because those classes are not moving. I'm keeping the class name, so no call sites in the body need edits.

The same import fix is going into a layout helper that uses LifeSafeAgreementLayout and into a BaseNewActivity subclass in the custom-view module. That module probably needs a dependency that can see the new package, and that still needs a look. I also still have to check manifest entries and any reflection or string-based references to the old fully qualified name. The test to run is a full compile, then opening the agreement screen from this activity.